In TravelFragment's onSuccess handler, the casted scan result is stored in a local named requestId1. The name reads like an identifier rather than a scanned QR response, which makes the type-based branching hard to follow. Give it a clear name with no change in behavior.

Right now onSuccess receives an Object named requestId, casts it to ScanCodeResponse, and stores it in requestId1. It then branches on getType(). Type 1 builds an InitLeaderPayRequest with the leader id and sends it to the initLeaderGiro endpoint. Type 2 does nothing. Any other type falls through to the qrContent-based path. The parameter name is inherited from the listener signature, so I leave it alone. Only the local is misleading. I rename it to scanResult and update its three uses: the two getType() checks and getLeaderId().

This is a pure rename. The comparisons against 1 and 2, the request building and the send call all stay exactly as they are. The local may also be referenced further down in the else branch, so I need to check that and rename it there too, or compilation will fail. No new test is needed beyond confirming the fragment still compiles and the existing branches behave the same.